In the questionnaire list, a row whose item has no status keeps whatever status label and background the recycled row showed before. It can therefore show another questionnaire's status. Rows without a status should show an empty badge, so the list never shows wrong information after scrolling.

Right now `setup` in `QuestionTemplateAdapter` sets the text and background of `item_question_template_home_status` only when `info.getStatus()` is non-null. When it is null, the view is left as it was. With view recycling, that means a row reused from an earlier position keeps that earlier item's label and colour. The fix is to clear the badge in the null case: set the text to an empty string and the background resource to 0. I could also hide the view, but that might shift the layout, and clearing keeps it stable. The comment above the branch also needs to be updated to say the badge is cleared.

`TestTemplateAdapter` and `EduClassAdapter` have the same pattern, so I'll fix their status views the same way. A test should remove the status from an item far enough down that its row is probably a recycled one, scroll to it, and assert that the status text is empty. Scrolling through a paged list needs a shared helper in `TestSupport`.